When closing a question fails, because the request errors out or the server returns nothing, the app can still pop up an alert carrying the previous request's result and message. The wait spinner can also stay on screen, or the wrong one gets closed, if another request replaced the shared dialog meanwhile. A failed close should show no stale alert, and each request should close its own spinner.

Today GetQuestioneRequest_close builds a SpotsDialog in onPreExecute and stores it in the shared dialog field. onPostExecute then checks and dismisses whatever that field holds when the task finishes. If another task has reassigned dialog in between, this task closes the newer spinner and leaves its own showing. I keep a reference in the task itself and use it for show and dismiss. I still assign the shared dialog field as well, because other code may rely on it, for example to dismiss on teardown. That still needs a look.

The stale alert comes from getStoreQuestion_post. On a null response it leaves flag and msg untouched, so onPostExecute acts on whatever the last request set. I reset msg to empty and flag to -1 at the top of that method, so a null or failed response leaves the sentinel in place, and I update the doc comment to say so. The no-alert promise only holds if onPostExecute's other branch checks flag == 0 and not a bare else. I need to check that, because the comment there says 0 marks anything else. A test should cover a null JSON response and confirm no dialog appears after an earlier success. It should also run two overlapping tasks and confirm each dismisses only its own spinner.